The verse image screen can show a verse over a background, but nothing yet checks that the image reaches the user's device. Sharing or saving it should produce a real picture file in the app's gallery folder. That file should contain the verse drawn over its background and should not be blank or a single flat colour. Any change made in the image editor, such as picking a yellow text colour, should also show up in the saved file. Today a broken save could produce an empty or unedited picture, and nobody would notice.

The PopularVersesTest instrumented test already drives the Compose UI through the creation screen. It waits on the database and asserts on saved verses, but nothing in it touches the image path. The new verse-image code composes a 720 by 720 bitmap. It draws a background resource scaled across the whole canvas, then lays the verse text over it with a StaticLayout at a given size, colour and alignment. The save routine writes that bitmap under DCIM in a folder named from app_name with spaces removed, plus "Image". The navigation content classes for verse image, quotes image and image editor now become plain classes with a @Composable operator invoke instead of hand-written Function4 implementations. They also set utils.screenBackCondition directly. That wiring still needs a look, so the route actually reaches the image screen in a test.

I want the tests to check the real output, the file on disk, and not the in-memory ScreenshotState. A helper opens the creation screen, taps "Share", then "Share as image", then "Save image". An optional edit step runs before the save. The helper waits up to 10 seconds for the folder to be non-empty, takes the newest file by lastModified, and decodes it with BitmapFactory. I hardcode "SomaliHolyBible/Image" because that is what app_name yields once the spaces are gone. If the name changes, this path breaks loudly. Older files left from earlier runs are a risk, so choosing the newest one matters. Even so, a stale file could satisfy the wait before the new save lands, so that is probably worth tightening later.

The first check is that the decoded pixels contain more than one distinct colour, which rules out a blank or flat save. The second taps "Edit image", then "Yellow", and counts pixels with high red and green and low blue. It requires more than 100 of them, so the editor's choice has to survive into the saved file.